Installing a downloaded APK is only possible through an instance of the freemium download activity, because the install routine is an instance method. Other code, such as the download task, should be able to start the install prompt by passing whatever Activity it holds. The prompt's behaviour, FileProvider URI, flags and extras, must stay the same.

Right now `installApk(File)` is a final instance method on `IGPDownloadFreemium`. It builds an `INSTALL_PACKAGE` intent with `FLAG_ACTIVITY_NEW_TASK`. On N and above it gets the URI from `FileProvider.getUriForFile(this, ...)`, with the authority taken from `getApplicationContext().getPackageName()` plus ".provider", and it adds `FLAG_GRANT_READ_URI_PERMISSION`. It then sets `EXTRA_ALLOW_REPLACE` and the installer package name from `getApplicationInfo()`, and calls `startActivity`. Several of those calls depend on `this`, so it only works through an instance of that class. `DownloadTask` currently reaches it through its `freemium` reference.

I plan to make it `public static installApk(Activity activity, File toInstall)` and send each context call through `activity`. The intent logic stays as it is. I'm taking an `Activity` instead of a plain `Context` because callers already hold one and the launch path stays the same. `DownloadTask` then calls `IGPDownloadFreemium.installApk(freemium, file)`. Any other callers still need a look. The authority is built from the package of whichever activity is passed, so a provider with that name has to be declared in the host manifest. A test should check that the intent on N and above carries a content URI with the read-grant flag, that older versions get a file URI, and that both extras are present.